The sheet lambda that picks between the account-for-approval, verify-account and add-passport bottom sheets no longer compiles. The sheet functions in BottomSheetsKt now take the app.ui.compose click-action and click-handler types for their dismiss and action callbacks, but this lambda still passes its captured callbacks under their stored types. I want it to build again with the same sheet choice, flag values and composer group nesting, so the home screen's bottom sheets keep working.

Right now the lambda opens a composer group with W, picks a sheet, and closes each group with r(false). It passes its captured onDismiss straight into accountForApprovalSheet, and onDismiss and onAction straight into verifyAccountSheet and addPassportSheet. The sheet functions probably now declare app.ui.compose.ClickAction for the dismiss parameter and app.ui.compose.ClickHandler for the action parameter. The captured fields keep a broader declared type, so the calls no longer type-check. Other call sites in the project are moving the same way: they add casts to lf.a_2, lf.c_2 and lf.f_2 where a lambda is handed to a more specific parameter type.

I could retype the fields and the constructor, but then every place that builds this lambda would have to change too, and the callers still need a look. A cast at each of the three call sites is the smallest change. It leaves the constructor alone and matches the casts being added elsewhere. The risk is a runtime ClassCastException if a caller ever passes something that is not a ClickAction or ClickHandler, so I should check what the constructing code really hands in. The W keys, the changed/flags shifts and masks (0xE, 0x380, 0x1C00) and the r(false) pairing must stay exactly as they are. A test should render each of the three branches and check that the right sheet appears and that dismiss and action reach the callbacks without a cast failure.